This file still calls into app.compose.ComposeHelpers for three small composer chores: throwing on an unhandled branch, applying a layout node's key hash and reuse callback, and reading a string resource inside its own replace group. Other screens are moving off that helper class, so this file must stop depending on it while behaving exactly as before. That covers the paywall backup option, the request states, and the PIN dots and caption. Once no caller is left, the class can be dropped without breaking the build.

Right now AppUtilsKt routes three kinds of work through ComposeHelpers. invalidBranch(key, composer, false) builds the throwable that the code throws whenever a sealed-style value misses every handled case: the choice that is neither the primary option nor backup, a ui state that is not app.request.Stopped, and a pinError that is not LockedOut. setKeyHashAndReuse(keyHash, composer, setKeyHash, composer, onReuse) sits between the policy/local-map node updates and the modifier update in every Column or Row body. stringGroup(composer, groupKey, messageRes, composer, false) resolves the PIN hint, the not-ready text and the wrong-PIN text, each under its own group key.

The reason for the change is that ComposeHelpers is being retired across the codebase. GuideScreen is going through the same move. It drops the same import and replaces updateKeyHashAndInit with the shared z.p_2.d. As long as AppUtilsKt imports the class, it cannot be deleted. The same operations are available on z.p_2: a for the branch failure, d for the key-hash/reuse step, and b for the grouped string read. The name z.p_2 is unclear, but the argument shapes line up one-for-one with the current calls, so each call site can be retargeted without reordering anything.

I could inline the bodies instead. That would mean writing out startReplaceGroup, the resource lookup and endReplaceGroup at each PIN-caption site, and the compound-hash check at each layout node. It would spread slot-table details across four node sites and three string sites, and it would raise the chance of a mismatched group start/end. The LockedOut branch already opens its own group by hand for the plural form, and that is enough hand-written grouping. Delegating to one shared helper keeps the group structure identical to what composes today.

The edge cases are mostly about preserving semantics. a has to return a Throwable, not throw itself, because every site is written as throw z.p_2.a(...). The constant keys stay the same: 609865152, -736656056 and -1055340573. They must still reach the composer so the failure path leaves the group stack consistent. For b, the groupKey values for the hint, not-ready and wrong-PIN cases must still open and close a group, so that a change in pinError replaces that subtree instead of reusing slots from another branch. The caption colour logic then looks at pinError, and it must still see NoSolleTix as an error. d is used in GuideScreen with an init callback and here with onReuse. I need to confirm that its parameter type accepts both, and that it keeps the current ordering relative to the surrounding ComposerKt.setNodeValue calls.

Beyond this file, every other importer of app.compose.ComposeHelpers needs the same treatment before the class can go. I still need to search the project for remaining references. Removing the import leaves a blank line next to the kotlin.jvm.internal.Intrinsics import, which is harmless.

For tests, I would compose the PIN entry screen with pinError set to null, NoSolleTix, Unlocked and a LockedOut with some minute count. The checks are that the right string and caption colour appear and that switching between them recomposes cleanly. I would also render the request content for each handled state including Stopped, and the paywall with the backup choice. Where a test can feed an unexpected choice, ui or pinError value, it should check that an exception is still thrown.